The singleton in app.alarm is called AppConstants, but it holds live app state: cities, timers, ringtone titles, weekday order. The name misleads anyone reading callers such as the city selection screen. It should carry a name that says it is the app's shared data model, and every caller should use that name.

CitySelectionActivity seeds cityAdapter.selectedCities from AppConstants.getInstance().getCities() in onCreate. Other callers use the same object for very different things. TimerService and AlarmEditorState get timerModel from it. RowViewHolder gets ringtone titles. AlarmViewHolder gets the weekday order. CitySearchWatcher gets mCityModel. That is mutable state, not constants, so the name is the problem. I'm renaming the class to DataModel and keeping its API unchanged apart from getAppConstants(): getInstance(), getCities(), timerModel, mCityModel and the rest.

I'm doing a rename rather than adding an alias or wrapper. An alias would leave two names for one object. In this activity the work is just the import and the one call. The other callers change the same way, and the tests reach into mCityModel.prefs and getWeekdayOrder. The companion references used by callers, such as instance, INSTANCE, scope and instanceDelegate, keep their names, and ClockFragment's getAppConstants() becomes getDataModel(). I'll update the comment that names the old class. Then I'll search for any leftover references to the old name. A compile plus the existing WorldClockTest and AlarmsTest should confirm that behaviour is unchanged.